The result-setting helper that callers use to return RESULT_OK with a bundle is imported from several packages (app.ui.util, util, extensions), and its name hides that it also carries extras. Account deletion and the other callers should all use one shared, clearly named helper from app.ui.util.

After deleting the account, this coroutine clears the refresh and access tokens and the user id. It then calls setResultOk on the fragment's activity with DeleteAccountResultOk, and finally calls popBackStackAndFinish. Other call sites import the same helper from app.ui.util, util or extensions, so the code has more than one entry point for one job. The name setResultOk also says nothing about the bundle lambda each caller passes. I am replacing it with setResultWithExtras from app.ui.util everywhere. I am not adding aliases for the old names, because aliases would keep the split alive.

Here, only the import and the call change. The order stays the same: tokens are cleared, then the result is set, then the screen closes. The null-activity case also stays the same: if there is no activity, no result is set. I still need to check that the util and extensions variants behaved like the app.ui.util one. I also need to update doc comments that mention the old name. A test should confirm that deleting the account still returns RESULT_OK with the same bundle contents, and that the stored tokens are empty afterwards.